Reading from a socket goes through the socket's input stream instead of the channel itself. This probably fails when the channel is in non-blocking mode, and it adds overhead on every call. Reads should work directly on the channel, in any blocking mode, with the current result values.

Right now the read path in SocketImpl2 wraps the bytes in a ByteBuffer and then builds a fresh ReadableByteChannel from this.channel.socket().getInputStream() on every call. That adapter stream is tied to the channel's blocking mode. Since the class also works with Selector and SelectionKey, the channel is probably non-blocking at times, and the stream-based read likely throws there. Even in blocking mode, each call allocates a wrapper that copies through its own temporary array. Calling this.channel.read(buf) on the buffer that already exists avoids both problems. I prefer it to caching the wrapper, because the wrapper would still go through the stream. With the change, the Channels import is no longer used.

The handling of the result stays as it is. A negative return, meaning end of stream, is still turned into 0. A non-blocking read with no data pending returns 0 straight from the channel. A test should cover a read where data is available, a non-blocking read with no data, and a read after the peer closes, which should give 0.